When posting a question, the media picker's selections do not show up correctly in the attachment grid. Photos get rendered as video thumbnails, and the grid's list can fall out of sync with what was picked. Picked images should appear as image previews, videos as thumbnails, and the grid should reflect the current selection.

The grid adapter's bind logic shows the delete button for a real item, then calls loadImage only when item.type == 2 and loadVideoThumbnail otherwise. Images are probably tagged type 1, so photos fall into the video-thumbnail branch. Before making the condition item.type == 1, I still need to check where ImageBean.type is assigned to confirm that 1 means image and 2 means video.

In the picker callback, the code reassigns images = imgs and then calls notifyDataSetChanged. If the adapter was built around the original images list, it keeps pointing at the old object and never sees the new picks. So I keep the same instance: first copy imgs into a new list, then clear images and addAll the copy. The copy matters because imgs could be the same object as images, and clearing it first would leave the grid empty. A test should pick a photo and a video and check that each gets the right preview. It should also re-pick, including handing back the same list, and check that the grid matches the selection.